The tests mix two ways of reading the alert on screen: a shared helper that finds the showing alert, and ShadowAlertDialog.getLatestAlertDialog(). They also carry unused imports and per-class toast readers. Use the shared helpers everywhere so each test checks the alert that is actually showing.

In CapitalAnalyticsTest I already wait with waitFor(() -> shownAlert() != null), but then I read the dialog through ShadowAlertDialog.getLatestAlertDialog(). Those two need not agree. The latest alert can be a dismissed one, or a progress dialog created after the real message. So the assertions on "Unknown user!" and the "Message" title can end up checking a different dialog from the one the wait confirmed. I'll take the dialog from shownAlert() itself. That drops the ShadowAlertDialog import, and the MainTabActivity import is unused as well.

I'm doing the same sweep in the other test classes. HomeTest and OrderTest switch to shownAlert(), and their private toast readers go in favour of a shared toast(), which probably lives in AppTestBase and needs checking there. LoginTest's dialogShowing drops its own isShowing check, which leans on shownAlert() only returning a showing dialog. SettingsTest's dialogAfter no longer filters out ProgressDialog itself, so shownAlert() must really leave progress dialogs out. I'll confirm that in the helper. The tests should still assert the same messages and titles as before.